The ad loaders refer to the same placement ids under many overlapping aliases, and some names say the opposite of what they hold. The splash id is read as REQUEST_COUNT, and the default reward-video id as SPLASH_BID. The shared ad registry and the reporter are also reached through several accessor spellings. Reading the preload and best-eCPM code means tracing each alias back by hand, which is how mistakes creep in. I want every loader to use the single canonical id name for each placement and one consistent way to read the registry, with the loading behaviour left exactly as it is.

In LayoutContext, the preload runnable decides what to load placement by placement. The splash is loaded only when the reporter status is 1, its switch is on and mustNewBid is false, and then only if the registry slot is empty or holds a WMSplashAd that is not ready. Interstitial, full video, native render and reward video are each loaded when their registry slot is empty or not ready. When the cached ad is ready instead, addRequestCount(1) and triggerLoad() run directly. The default/bid variants load only when mustNewBid is false, their switch is on and isPreDefaultLuck() holds. A second method collects valid caches from the four counted placements, picks the highest eCPM, and calls success only if that winner is still ready.

The trouble is the names. AdPlacementIds carries a block of aliases that all resolve to the canonical fields: REQUEST_COUNT is splashId, INTERSTITIAL_1 is interstitialId, INTERSTITIAL_2 is fullVideoId, REWARD is rewardVideoId, NATIVE is nativeRenderId, NATIVE_FALLBACK is nativeId, NATIVE_AUTO is defaultNativeId, INTERSTITIAL_BID is defaultInterstitialId, REWARD_BID is defaultFullVideoId, and SPLASH_BID is defaultRewardVideoId. The last few read as if they belong to a different ad type than they load. The code is correct only because the alias happens to point at the right id. LuckManager and MixVideoAdManager each use yet another set (fullId, rewardId), and they reach the registry through get, getAd, or getRegistry().get.

I plan to delete the whole alias block and write the canonical field names everywhere. Keeping the aliases and adding comments would leave the misleading names compilable, and someone would keep using them. Removing them makes the compiler list every remaining use, which is the inventory I need. The same applies to the registry: I'll standardise on getInstance().getData(id) in LayoutContext, LuckManager and MixVideoAdManager, so there is one read path to reason about. In the same pass I'll move LayoutContext to the reporter's getOpenScreenSwitch() and SwitchConfig's isNotEmpty(...). Probably these are the same checks under clearer names, but I still need to confirm that getOpenScreenSwitch returns what getStatus did and that isNotEmpty means what isEnabled meant. Otherwise the splash and bid gates change silently.

Since every alias resolves to the same string as its canonical field, the per-placement wiring must come out identical. The interstitial slot still calls loadInterstitial with a new AdCallback. The full-video slot still uses loadFullVideo and is checked as WMInterstitialAd. The native fallback still calls loadNativeFeed with no callback. The native render slot still judges readiness by a non-empty getNativeADDataList(), not isReady. The defaultRewardVideoId branch still calls loadRewardVideo, now under a name that says so. The splash stays outside the four counted placements. In the eCPM method, the casts must map to the same four ids, and the placement-id comparisons in the branch chain that follows pickHighestEcpm must match them.

Other callers need the same treatment. MixVideoAdManager's onLoad reports and cache lookups switch from fullId and rewardId to fullVideoId and rewardVideoId. LuckManager moves to the unified registry accessor and the renamed reporter getters. Any other file still using the deleted aliases will fail to compile, so I'll work through the build errors rather than trust a text search.

A test should pin down the behaviour. With an empty registry and mustNewBid false, each placement's loader should be invoked with its canonical id. A ready cached interstitial, full video or reward ad, or a native ad with data, should add exactly one to the request count and not reload. With mustNewBid true, the splash, native feed and default/bid loads should be skipped. In the selection method, a winning id should call success only when its own ad is ready.